The ADM support check and the notification builders are full of bare magic numbers: the API level 15 cutoff, the default title and message text sizes, and a -1 passed as notification defaults. Readers have to decode each one from comments. Replace them with named values so intent is clear and the defaults live in one place.

In AmazonCloudMessagingUtils the ADM guard compares Build.VERSION.SDK_INT against a literal 15. If the device is older, it dispatches the device-not-supported status event and sets admSupported to false. The literal works, but the platform already names API 15 as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that name states intent and keeps the comparison exactly the same, strictly less than 15. The log message still says "at least 15", and it stays correct.

The same cleanup reaches the notification code. AbstractNotificationFunction maps a size of -1 to 18 for the title and 14 for the message, and TestNotificationFunction repeats 18 and 14 by hand. Both should read the two default sizes from ToolsExtension constants, so they cannot drift apart. The -1 given to setDefaults becomes Notification.DEFAULT_ALL. The comment already calls it sound, vibration and lights. Behaviour should not change. A test can pin down that API 14 still fails the ADM check and API 15 passes it.